Two tests in ServiceTest repeat test-harness plumbing that the shared Host fixture already does. One reaches into ConnectivityManager's private mService field by reflection to install a fake connectivity service. The other casts the app to Application to reach the shadow's started-service queue. I want the tests to go through the fixture instead, so that the reflective hack lives in one place and the tests stay readable.

Host's setup already puts a Radio into ConnectivityManager's mService field by reflection. The roaming/no-data-toggle test in ServiceTest repeats that same three-line reflection to swap in an IConnectivityManager.Default, which is why it imports java.lang.reflect.Field. The Bluetooth connection-state test casts app to Application just to call shadowOf and peekNextStartedService. If the private field name or the way the fake is installed ever changes, there are now two copies to fix.

I'll give Host a public radio(IConnectivityManager) method that does the field lookup and set against service.getSystemService(Context.CONNECTIVITY_SERVICE). Host's own setup will call it with new Radio(), and the test will call host.radio(new IConnectivityManager.Default()). The method takes the interface type, not Radio, so either fake fits. It declares ReflectiveOperationException, so the calling test method has to allow that to propagate. For the started-service check I'll use shadowOf(host.app), which should drop the cast, provided host.app is typed so that shadowOf takes it directly; that still needs a look. Then the Application and Field imports in ServiceTest can go.

Behaviour should not change. The test should still show that phone.isDataEnabled() and the data state stay false after the MOBILEDATA_INTERVAL_START broadcast. It should also still show that the started service's action is BLUETOOTH_CONN_STATE_CHANGED.